The report tests in this class repeat the same setup word for word. Each sales performance test posts a sales person to the stub server, logs in, opens the report and waits for the person's row. Each process flow test turns on the composite processing company setting, logs in and opens the report. When this setup changes, for example the seed payload or the way the report is reached, every copy has to be edited by hand, and the copies can drift apart. The tests should share that setup while still checking exactly what they check today.

Two sales performance tests, salesPerformanceListsTheServersSalesPeople and salesPersonsOrdersStayAfterRotation, each do the same thing. They post a salesPerformance record for user 1 ("demo") with fixed amounts: contract 80, net 80, paid 50, unpaid 30. They call loginToMain, open SaleResultReportActivity_N2 through openReport with R.mipmap.saleresultreport, and wait until rows(performance) == 1. The only difference is the orderVOs array. The first test posts it empty. The second posts one salesOrder, XS00001. Two process flow tests, processFlowListsTheServersDays and emailedProcessFlowNamesItsReport, both get a token with the seed login, post compositeProcessingFlag true to the owner settings, log in, and open ProcessFlowActivity_N2 from its icon.

I want two private helpers. The sales helper takes the orders as a raw JSON fragment and splices it into the orderVOs brackets. That keeps the seed record in one place and lets each test state only what differs. An empty string gives the empty array the first test posts now, so its payload stays the same. Passing a typed list or a builder would be neater in theory, but the tests already build JSON by string concatenation, and one fragment parameter fits how they are written. The helper also does the row wait and returns the activity, because the rotation test needs the instance to click the ListView item.

The process flow helper needs more care about order. In processFlowListsTheServersDays, the flow record is posted after the settings calls and before login. Moving the settings calls into a helper that also logs in means that record is now posted before the settings calls, not after them. I expect that to be harmless: the record only has to exist on the stub before the report loads, and it is still posted before the helper logs in. The settings comment about ownerBizVO.compositeProcessingFlag being held for the next log-in belongs to the setting, so it moves into the helper. The helper stops once the activity is open. It does not call settle or wait for rows, because the email test settles and then taps the more menu, while the days test waits for a day group. Each test keeps its own waiting.

The edge case to keep straight is that the sales helper waits for exactly one row. Both sales tests post a single person, so the condition holds for both. Posting several people through the helper would hang until waitFor times out, so the helper's comment says it opens the report on one sales person. The process flow helper's comment notes that the Data tab offers the report only once composite processing is on, which is the reason the settings calls sit inside it.

Nothing outside this class needs to change. The helpers only reuse post, loginToMain, open, openReport, waitFor and rows, which the class already calls, probably from ReportsTestBase. The imports stay the same because the same types are still used.

The tests need no new assertions, since this is a refactor. What should hold afterwards is that each test still passes and still checks what it checks now. The empty-orders test still sees exactly one row. The rotation test still opens SaleResultReportDetailActivity from item 0. The days test still sees a day group and the overpaid figures. The email test still sends the report name "processFlow" in the param extra.